Two bugs in the main screen. When opening a fragment fails, it can still be counted as open, so back navigation and refreshes may act on a fragment that isn't there. Saved paid leaves may also not match the response just handled.

When a fragment is pushed, the commitNow transaction runs inside a try whose catch swallows any exception. By then the fragment is probably already in fragmentHolders, so a failed commit leaves a stale entry. Later code that walks that list, such as refreshTopFragment or back handling, would then target a fragment that was never attached. The fix is to remove the fragment from fragmentHolders in the catch. That keeps the list matching what the fragment manager holds, without reordering the tracking logic or letting the exception through. A test should force the transaction to fail and check that the list is unchanged.

In the paid-leave response handler, the runAsync block reads appliedLeaves when it runs, not when it is scheduled. appliedLeaves is probably mutable or reassigned, for example by a later response, so the background save could store a different list from the one this response produced. That would break the rule in the comment above it that stored events match the latest successful response. I copy the reference into a local val before scheduling and save that, leaving the clear, save and refresh order as it is. If the list object itself is mutated in place, a plain reference copy isn't enough, so I need to check how appliedLeaves is built. A test should change appliedLeaves after scheduling and check that the saved events still match this response.